When an await in the connection service tests times out, the failure says only "not reached within 10 s". Nobody can tell from it what the service was doing. The timeout message should report the connection state and the reconnect attempt count, or say that there was no service, so timeouts can be diagnosed.

The await helper in ConnectionServiceTest is a static generic method. It idles the main looper, polls the probe, and sleeps 20 ms between polls. After 10 s of real time it calls fail with a fixed message. Because it is static, it cannot see the test's service field or the state() helper. A timeout therefore gives no clue whether the machine stalled, kept retrying, or was never created.

I'll make await an instance method and build the failure text at the deadline. If service is null, the text says "no service". Otherwise it includes state() and service.machine.attempt. The null check matters because some tests probably await before a service exists. Callers probably invoke await from instance test methods, so dropping static should not break them, but I still need to check that nothing calls it from a static context. This only touches diagnostics and adds no new assertion to test.